The employee and employee-department database helpers have renamed their methods, and the employee sync logic still calls the old names, so it no longer builds. The sync has to keep working as it does now: it saves the fetched employees, and for a department it removes uids that are no longer listed from both the department mapping and the employee table.

Two paths in `EmployeeLogic` use the helpers. The first is the bulk sync. When `employees` is non-null and non-empty, it writes them through `employeeDbUtil.insertEmployees` and then builds `TimingEntity` rows from the same list. The second is the department sync. It takes a comma-joined uid string such as "11,22,33" and asks `EmployeeDepartmentDBUtil` for the uids of that department that fall outside the string. If any come back, it joins them the same way and deletes them from the mapping with `deleteDeptUids` and from the employee table with `deleteEmployeesByUids`. Each delete is guarded by a null check on its `getInstance()`. The helpers now expose `replaceAll`, `findEmployeeIdsNotInDept`, `deleteByDeptAndEmployees` and `deleteByIds` instead. The project renames call sites for other utilities and executors in the same way.

I will switch each call to its new name and keep the arguments, the comma-joined string format, the control flow and the existing null guards as they are. The lookup still goes through `getInstance()` without a guard, as before. One thing still needs a look: whether `replaceAll` only upserts the given rows, as `insertEmployees` probably did, or clears the table first. If it clears the table, the bulk sync would drop employees that are not in the fetched list. A test should pin down that a department sync removes exactly the uids outside the list from both tables, and that synced employees end up persisted.